The ImageAssetManager constructor takes its image folder as a parameter named `str`, which says nothing about what it holds. This makes the trailing-slash normalization hard to follow. The parameter should have a descriptive name, with behavior left exactly as it is, so the constructor is easier to read and maintain.

The constructor takes a `String str` and checks whether it is non-empty and does not end in '/'. If so, it appends a slash, then assigns the result to `imageFolder`. The logic is fine, but the opaque name forces a reader to trace the assignment to learn that this is the image folder path. I am renaming the parameter to `folder` and updating its four uses: the emptiness check, the last-character check, the append and the assignment to `imageFolder`. I am not introducing a helper or a separate local variable, because a pure rename keeps the empty/null handling through `TextUtils.isEmpty` and the assignment to `imageFolder` exactly as they are.

Nothing else in this file depends on the parameter name. It is the same kind of cleanup as renaming `str` to `qrValue` in `TaskRunnable`. A test should confirm that a folder without a trailing slash gains one, that a folder ending in '/' is left unchanged, and that an empty or null folder passes through untouched.